The hashCode and toString helpers for our small value classes, EpgNavigationTarget among them, sit in a class called a0_2 with methods named b, c, j, l and p. Nobody can tell from a call site what they do. I want them under descriptive names so these methods read clearly and are easier to review and maintain.

In EpgNavigationTarget, hashCode folds targetChannelId and targetGroupId through a0_2.c and then adds Long.hashCode(targetPlaylistId). toString builds a StringBuilder and hands it to a0_2.j with the playlist id, a label and a closing parenthesis. The behaviour is fine, but the names say nothing. c is a hash step that mixes in a long value, b is the same step for an int, j appends a labelled value plus a suffix and builds the string, and IntTriple's toString probably shows what l and p do. I am renaming the class to ConcatAndHash and the methods to hashStepLong, hashStepInt, appendWrappedAndBuild, appendAndBuild and startBuilderTwoInts. I am not inlining the arithmetic into each class, because the helpers are shared by many value types and one renamed helper keeps them consistent.

This is a pure rename. The argument order and the semantics have to stay exactly the same, so hash values and string output do not change. Every caller has to move together: WalCheckpointResult, RecordingMetric, GroupChannelsCacheKey, DatabaseSpaceStats, RangeState, PlaybackTemporalDecision, IntegratedProgramPlaybackTimeline, IntTriple, UpdateStats and any others that still need a look. Some of these use fully qualified references and some use imports, and both kinds need updating. A test should pin down that EpgNavigationTarget's hashCode and toString give the same results as before for fixed inputs, and that equal instances still hash alike.